The subscriptions screen makes its HTTP calls through types with unclear short names, such as al0, cl0, fk0, gk0 and xk0, and through single-letter methods like a, b, d and f. It is hard to tell what the request sends, how failures are handled, or what "response.f()" checks. The same pattern runs through favourites, comments, the notification receiver and other screens. The networking code should use OkHttp's documented public API, and the page load should behave as it does now: same URL, same headers, same success and failure handling.

Today loadPage builds a request with an al0.a builder. It sets the URL with b(url), adds the x-requested-with and Cookie headers with a(...), and finishes with a(). It then calls client.a(request).a(...) with an anonymous gk0. That gk0 has two overloads named a: one takes an IOException and one takes a cl0 response. The success branch checks response.f() and reads the body with response.a().d(). The field client is an xk0. Nothing in these names says what they mean, so someone reading the code has to guess that this is a builder, an async enqueue and a callback.

I map each call onto the public OkHttp names. OkHttpClient replaces the client type, and Request.Builder with url, header and build replaces the builder. The enqueue goes through newCall(request).enqueue with a Callback that implements onFailure and onResponse. The success check becomes isSuccessful(), and the body is read with body().string(). I use header rather than addHeader. Each name is set once here, so either would send the same request, and header reads as "set this value". I leave the rest of the file alone: the cookie still comes from mf0.a(this), and the UI work still runs through runOnUiThread. The other okhttp3.internal imports the screen uses stay as they are. Only the HTTP types leave the import list.

The same conversion has to happen in Favourites, Comments and NotificationReceiver, and in the other screens that use these types. That includes form bodies, which move to FormBody.Builder with add, and the protocol list, which moves to Protocol.HTTP_1_1. Helpers such as mg0.b() are assigned to OkHttpClient variables, so their return types need a look to make sure they really are OkHttpClient. Otherwise the code will not compile. Every unused internal import should go as well.

A test should check that the request loadPage sends hits the current url and carries the x-requested-with header set to XMLHttpRequest plus the Cookie value. A successful response should hide the loading view and pass the body text through the existing parsing. A non-successful response should not take the success branch. A network failure should reach onFailure and run its UI handling on the main thread.